The thermostat control screen no longer compiles because the room-temperature progress calculation for the dual slider produces a wider numeric type than the float it is assigned to. The build must compile again, with the thumb position behaving as before.

In the dual-slider branch of the room-temperature thumb update, I subtract thermostatUI.getSliderLowerLimit() from the device's room temperature and multiply by 10. I then assign the result to a float and pass it to binding.seekArc.updateThumbPosition. That expression probably evaluates to a double now, most likely because of the slider lower limit's type, so Java rejects the implicit narrowing. The heat-setpoint branch has the same shape but uses getHeatLowerLimit(). Whether it still compiles needs a check rather than an assumption. Other callers across the app are also being brought back in line with changed signatures.

I'm adding an explicit float cast around the whole expression. That is the smallest fix. updateThumbPosition takes a float, and changing the limit's type or seekArc's API would spread much further. A test should check that a known room temperature and lower limit still give (temp − limit) × 10 as the thumb progress.